EditText text-change listeners in com.zenletia.common go by three names: setOnTextChanged, afterTextChanged and onTextChange. Each screen uses a different one, which confuses readers and makes the helpers hard to find or maintain. Every screen should use one consistently named helper.

In this base activity, the et_comment field registers its listener through setOnTextChanged, and the lambda calls refreshCommentMode. DynamicActivity attaches its own listener to the same et_comment field through afterTextChanged, to toggle the hint and the send button. ResetPasswordActivity uses onTextChange for its phone, password, repeat-password and SMS-code fields. I am settling on onTextChanged as the single name and switching every call site to it. I am not keeping the three names as aliases, because the aliases would leave the same ambiguity in place.

The main risk is behaviour. The old helpers may have fired at different points in the TextWatcher cycle, or passed different arguments. The callers read `it` as text, through isEmpty and isNotEmpty. I still need to check that onTextChanged passes the current text and fires on every edit. A test should type into and clear each field and confirm that the hint, the clear icons, the send button and the comment mode all update.